When the app under test opens a dialog, the Robolectric-driven walkthrough cannot see it. The dialog lives in its own window, so finding nodes by text or clicking its buttons fails. Each saved screen's PNG shows only the activity underneath. The semantics tree written beside the PNG also leaves the dialog's contents out. This means any flow that goes through a confirmation or picker dialog cannot be scripted or reviewed from the screenshots. A showing dialog should be treated as part of the screen for interaction, for the image and for the tree text. Separately, after a restart in a new configuration, it would help to log which locale the activity came back in.

Right now nodes() and the screenshot code both call roots() with the activity's decor view only. The comment on roots(View, List) says it covers "the activity's window and the dialogs it holds", but a platform Dialog gets its own window with its own decor view. It is not a child of the activity's decor, so walking down from there never reaches a Compose root inside the dialog. The PNG is drawn from the same decor, so the dialog is missing there too.

I'll add a one-argument roots(List) that walks the activity decor first and then the dialog's decor, if one is showing. Both nodes() and the tree dump will use it, so lookups and the printed tree stay consistent and the dialog's nodes come after the activity's. I'll find the dialog through ShadowDialog.getLatestDialog(). I'll use it only when isShowing() is true, because the latest dialog can linger after it is dismissed, and its stale nodes would then show up in later screens. Tracking every dialog is more than this needs: apps rarely stack them, and the latest one is the one on top.

For the picture, I'll draw the decor into a Canvas as before, then draw the dialog's decor over it. Robolectric doesn't position windows, so I'll translate by half the difference in width and height to centre the dialog, roughly where the system puts it. There's no scrim, so the image is an approximation. If the dialog is larger than the screen the offset goes negative and it gets clipped, which is acceptable. The bitmap size still comes from the activity decor, as before.

I'll also print the first locale in the configuration after the activity is rebuilt, so the console shows which language the restarted activity is in. A test should open a dialog, find and click its button through nodes(), and check that the .txt dump contains the dialog's text. After dismissal, the next dump should no longer contain it.